The board's split-layout content class is out of step with the rest of the project. It still implements a project-specific content-function interface and types its values with local aliases for modifiers, node factories, node setters, Unit and Intrinsics, while the surrounding code is settling on the standard Kotlin function interfaces and the Compose Modifier type. Mixing the two makes the code hard to read and hard to connect to other parts of the project. The class should use the shared types throughout, and the row layout it produces should stay exactly as it is now.

Right now BoxConstraintsContent implements function.ContentFunction, and its invoke takes the BoxWithConstraintsScope, the composer and the flags as plain Objects. Inside, it builds a full-size row from three boxes: a pane whose width comes from BoardLocals.paneWidth or an earlier computed value, then a hinge spacer or a 1-wide divider, then a content box that fills the remaining space through a LayoutWeightElement of 1.0f with fill set. Every node goes through the same steps. It is created when the composer is inserting and reused otherwise, and then the measure policy, local map, key hash and modifier are applied through setters taken from AlignmentKt. The values in this flow are typed as Modifier2, FillElement, ComposeApplier and NodeSetter. The imports also point at base.Unit and internal.Intrinsics.

The reason for the work is consistency. Other parts of the project are moving onto the shared types, and this file still uses its own aliases. ContentFunction is really a three-argument function, so it becomes Function3. The node factory takes no arguments, so ComposeApplier becomes Function0. Each setter takes a node and a value, so NodeSetter becomes Function2. Modifier2 and FillElement both become androidx.compose.ui.Modifier. Unit and Intrinsics come from the kotlin packages. BackgroundKt and SizeKt are now imported from modifier and layout in place of the androidx.compose.foundation paths. The `@Override` comment on invoke should name Function3 so it matches.

I am changing the declared types and leaving the logic alone, because the file's job does not change. I could convert FillWholeMaxSize or the weight element into some intermediate type, but that adds code without any gain. Declaring them as Modifier is enough, since ComposedModifier.materialize and SizeKt.fillMaxHeight already work in terms of modifiers. The key-hash guard stays exactly as written: write the hash only when inserting or when it differs from the remembered value. Only the class that supplies Intrinsics.areEqual changes. ModifierCompanion.INSTANCE is still the base that SizeKt.width is called on.

There are several things I still need to check, because this file depends on them. AlignmentKt.nodeFactory and its setters must really be declared as Function0 and Function2, or these assignments will fail to compile. ComposeHelpers.update, composer.createNode and ComposeRecomposer.applyKeyHash must accept those types. layout.SizeKt must expose FillWholeMaxSize, width and fillMaxHeight with Modifier-compatible signatures. LayoutWeightElement has to be usable as a Modifier where it is passed to fillMaxHeight. invoke probably returns Unit.INSTANCE, so it must resolve to kotlin.Unit now. Finally, whoever creates BoxConstraintsContent and passes it to BoxWithConstraints must accept a Function3.

A small cleanup: androidx.compose.ui.Modifier ends up imported twice, once where FillElement was and once where Modifier2 was. A repeated import of the same type is redundant, so I will probably remove one copy.

For testing, the first check is that the module compiles against the shared types. Beyond that, a layout test should confirm the behaviour is unchanged. The row should fill its parent. The pane should have the expected width and fill the full height. The separator should be the hinge spacer in one case and the divider in the other, as before. The content box should take all remaining width at full height. Recomposing with the same inputs should not write a new key hash to nodes that are reused.